GnpComponent hands out two maps as raw, untyped Map: the intent-handler provider map and the internal injectors map. Every caller has to cast entries by hand, and a wrong cast fails only at runtime. I want these accessors to declare their key and provider types, so misuse is caught at compile time and callers stop casting.

Today getGnpIntentHandlersProviderMap and getInternalInjectors both return a raw Map. The Javadoc above the first says it outright: keys and values are untyped, so callers must cast entries to whatever the graph put in. That pushes type knowledge into every consumer and hides mistakes until runtime. The graph probably binds handlers by a String key to javax.inject.Provider of GnpIntentHandler, and injectors by Class to a Provider. So I'll declare Map<String, javax.inject.Provider<GnpIntentHandler>> and Map<Class<?>, javax.inject.Provider<?>>, importing GnpIntentHandler. I keep the injector value wildcarded because that map mixes types by design. Giving it a concrete type would just move the cast somewhere else.

Other code still needs a look. The component implementation has to return matching generic types, and callers that cast or use raw access should drop their casts. The Javadoc about untyped entries becomes stale and should be reworded. A test should look up a known handler key, call get() with no cast, and check that the injector map resolves a registered class.